The HTTP transfer mode of the FTP transfer service does nothing. Uploading over HTTP always reports failure, and downloading over HTTP returns nothing at all, so callers get a null instead of a file. Listing file names in a remote directory always returns null, even for FTP and SFTP. Please make HTTP uploads and downloads actually transfer data to and from the configured host, using the configured credentials. Make FTP and SFTP listing return the directory's file names. Callers switching to HTTP should get the same kind of result and error reporting they already get from the other modes.

Right now three methods are stubs. `uploadByHttp` sets a flag to false and returns it. `downloadFileByHttp` returns null. `listFileNames` validates the config, leaves its list as null and returns it. The download dispatcher even carries a comment saying the HTTP branch returns null, while an unknown type code returns an empty `HFTPFile`. So callers using the HTTP type code get nothing useful, and nobody can list a directory in any mode.

For HTTP I'll use plain `HttpURLConnection` rather than pulling in a client library. The service only needs a GET and a PUT against a URL built from host, port, remote directory and file name. I'll put the URL construction and the Basic `Authorization` header in one small private helper so upload and download can't drift apart. The directory gets stripped of leading and trailing slashes so the path has no doubled separators. The header encodes `username:password` as UTF-8 Base64. Upload is a PUT with the file's bytes as the body, and it counts as successful for any 2xx response. Download is a GET. I'll mirror the existing conventions for error signalling rather than throwing. A blank `remoteDir` or `fileName` raises `HServiceException`, as the other download paths probably do. A 404 renames the returned file to "noFile". Any other non-2xx, or an `IOException`, renames it to "error". The body is read through the existing `InputStreamTOByte`. With a real file always coming back from the HTTP branch, that dispatcher comment about null needs to drop the HTTP half.

For listing, I'll branch on `transType`, which the method already has access to, using the FTP and SFTP constants. For FTP, I'll connect, log in, call `listNames`, log out, and turn a null result into an empty list so callers aren't surprised. The client always gets disconnected in a finally block. For SFTP, I'll open a JSch session the same way the SFTP paths elsewhere in this class probably do: known_hosts under `user.home`, `StrictHostKeyChecking` set to "yes", the password, and a 120000 ms timeout. That's worth a look to confirm it matches. Then I `ls` the directory, drop the "." and ".." entries, and disconnect the session in finally. HTTP has no listing concept, so for it and for unknown codes the method keeps returning null, and I'll say so in a comment.

Errors in listing are logged and leave the list as it stood. A failure in the SFTP `ls` call itself could therefore return an empty list rather than null. I accept that for now, since the other methods also log rather than propagate. Connections are closed in finally on every path, including after a failed PUT or GET.

No interface or caller changes should be needed, because the signatures stay the same. I'll add imports for the HTTP, Base64, charset and collection classes.

Tests need real servers. I'll use an FTP test server on a temp folder and an embedded SSHD with a generated EC host key. Its key goes into a known_hosts file under a temporary home, with `user.home` pointed there. I'll also run a JDK `HttpServer` that checks the Basic header against "user:pass" and answers 401, 201 for PUT, 404 or 200. The tests should pin down a few things. Bytes survive a round trip exactly, including CR/LF and high bytes. A missing file yields "noFile", and wrong credentials yield "error". FTP and SFTP listings return the uploaded names without dot entries. Listing with the HTTP type returns null.